In the attendance validation loop over the class's biometric captures, the local variable holding each capture's origin code is named `tipo` ("type"), though it comes from `getCodigo_origem()`. That name misleads readers. It should say what it holds, with behaviour unchanged, as part of a wider pass cleaning up confusing names.

Inside Validation, the loop over `application.aula.biometriasAula` reads `getCodigo_origem()` into a local called `tipo`. It then compares that value with `BiometriaAula.BIO_ORIGEM_ENTRADA` to decide whether the capture's `getData_captura()` goes into `instrutor` or into `aluno`. The comment above the loop already talks about origin, and so does the constant. Only the variable says "type", which suggests a different field, maybe a capture kind. I'll rename it to `origem` so the name matches its getter and its comparison. I'm keeping a local rather than inlining the getter because the value is used in both branches.

This is a local rename with no change in behaviour. Both conditions keep the same tests on `getIs_aluno()` and the entry origin, so the last matching capture still wins. Nothing outside the method refers to the name. The same naming cleanup is happening in the adapters and activities. A test only needs to confirm that the instructor and student times picked from a mixed list are unchanged.